The playlist reordering method in MyPlaylistAdapter is hard to read because its two main locals are called obj1 and obj2. A reader has to trace the loop to work out which one is the playlist being dragged and which is the one it passes over. The Javadoc also refers to "obj1". I'd like the names, and the comment that describes them, to say plainly what each playlist is. Behaviour must not change at all, including the database saves, the broadcast and the final list order.

movePlaylist takes the playlist at oldPosition and walks toward newPosition, downward when moving up the list and upward otherwise. At each step it swaps stored positions with the playlist it passes and saves that playlist through playlistDb.updateIdByAutoId. After the loop it saves the moved playlist once and sends the "anytube.intent.refresh.playlist" broadcast. It then removes the playlist from the list, reinserts it at newPosition and calls notifyDataSetChanged. The logic is fine. The only problem is that the roles of obj1 and obj2 are unclear from their names, and the Javadoc repeats "obj1" as if it explained anything.

I'll rename obj1 to movingPlaylist and obj2 to passedPlaylist, and change the comment to say "the moved one". I'm not restructuring the method. The two loops could be merged or the swap pulled into a helper, but that would go beyond a naming cleanup and make the change harder to check. The same move logic in VideoAdapter.moveEntry gets matching names (movingEntry, passedEntry) so the two methods still read alike. The add loops in PlaylistAdapter and ChannelAdapter get descriptive names in place of obj.

Since this is purely a rename, every path has to behave exactly as before. That covers the null or empty list guard, the swap order inside each loop, which playlists get saved and in what order, and the remove(Object) followed by add(newPosition, ...). A test should move a playlist both up and down the list. It should check that every passed playlist shifts by one stored position, that the moved playlist ends with the stored position of the one at newPosition, and that the list order matches what the current code produces.